Call sites reach the event dispatcher through a grab-bag of synonyms. Registration uses addListener or subscribe, removal uses removeListener or unsubscribe, and sending uses post, send or sendEvent. The task scheduler has the same problem. Each operation should have one name everywhere, so callers stop guessing and reviewers stop wondering whether the differently named calls behave differently.

In this lifecycle class, onCreate and onRestart store the activity in a WeakReference and call addListener(4, this) on the EventDispatcher singleton. The destroy path clears the reference and calls removeListener(4, this). Elsewhere the same operations go by subscribe and unsubscribe, and sending goes by post, send or sendEvent. That scatter is the whole problem: nothing suggests the behaviour differs, only the names do. I'm settling on register, unregister and dispatch for the dispatcher, and on create().task for ContextInitializer. I prefer this to keeping the old names as aliases, because aliases would let the drift come back.

Here that means changing three calls while leaving the arguments and their order exactly as they are. The existing comment says the dispatcher must tolerate duplicate registrations, since onCreate and onRestart both register. I need to confirm register keeps that behaviour. Every other caller, including PassportManager, the SDK and the tests, has to move in the same pass or the build breaks. The existing JsBridge and ShopDetail tests, once switched to dispatch, should still see the same scripts and URLs.